Two unrelated classes are both called HttpClient. One is the speaking debouncer that SpeakerDetector uses, and the other is the Kotlin token registry. Neither does HTTP. The names should say what each class does, so readers stop mistaking one for the other or for a network client.

SpeakerDetector keeps a field named timer whose type is HttpClient. That class reports speaking = true right away. It reports false only after a hangover with no new true, and a generation counter cancels stale scheduled checks. SpeakerDetector builds it with a callback to notifySignalingSpeaking and uses NetworkExecutor::schedule as the scheduler. Meanwhile, core.HttpClient is an object that hands out login tokens by class. Two classes with the same misleading name is the whole problem. I'm renaming the debouncer to SpeakingDebouncer and the registry to TokenRegistry, with no change in behaviour.

In this file only the field type and the constructor call change. The timer field name, the callback and the scheduler stay as they are. The registry rename reaches further: its callers in ServerRecommendationApi, SentryInitializer and LoginCoreInitializer (including TokenBuilder's TokenFactory supertype) need their imports and calls updated, and so does the LoginInfo KDoc link. Since nothing is meant to change at runtime, existing debouncer tests only need the new type name. They should still check that true is reported immediately, that false comes after the hangover, and that resumed speech cancels a pending false.